KnowledgeBaseActivity still calls MyApp and MainServices by names that no longer match their current methods, so the screen falls out of step with the rest of the app. Cached "sc_data" talks should still show, and a type-12 refresh should still go out. The untyped categories list should also say it holds CtButton objects.

In loadTalks the activity reads cached talks with MyApp.getCacheData("sc_data"). When that cache is empty on first load, or stale by getCacheTime("sc_data"), it builds a paramMap with type 12 and hands it to MainServices.sendMessage. The shared helpers are being renamed across screens; MsgIndexActivity, for example, is moving to saveCachedInfo, getUserInfo and getUserOptions. This file probably just calls the older names. I'll switch to MyApp.getCacheList for the cache read and MainServices.postTask for the request. I keep the same cache key, the null and size checks, the bRefresh branch and the firstLoad reset, so the behaviour stays the same.

MsgIndexActivity itself moves from postTask to addTask. So I still need to confirm that postTask is the current queueing entry point and that it accepts a plain Map. I'm only typing the categories field as List<CtButton>. Code that reads it may cast elements, and those casts become redundant but harmless. collectCategories and talks I leave untyped. A test should check two things. Cached sc_data talks fill the list without a request. An empty cache on first load queues exactly one type-12 task and clears firstLoad.